When the billboard overlay receives data, the work that renders a new card or updates an existing one is not guaranteed to run on the main thread. It touches views, so it must run there. Otherwise callers on background threads risk crashes or broken UI.

Right now, when data arrives, SeaLiveBillboardOverlay builds the template JSON on the calling thread. It then launches a coroutine on `scope` to call `viewTracker?.render(templateJson)` and add the child view. In the update branch, the coroutine calls `viewTracker?.update(data, templateType.value, containerType)` and then `callback?.onSuccess()`. Both launches use no dispatcher argument, so they inherit whatever dispatcher `scope` carries. I can't tell from here whether that is Main, so the scope's construction still needs a look. If the scope uses a default or IO dispatcher, these view operations run off the UI thread, whichever thread calls the entry point.

The change I'm making is to pass `Dispatchers.Main` explicitly to both `scope.launch` calls. That pins the view work to the main thread no matter how the scope was built. I prefer this over redefining `scope` itself, because the scope may be shared with other work that shouldn't be forced onto Main. JSON building stays on the calling thread, as the comment intends. The `viewTracker != null` check before the update launch and the null-safe calls inside the coroutines stay as they are. A test should invoke both the render path and the update path from a background thread. It should then assert that render/update and `onSuccess` execute on the main looper.